The missing-translation tool leaks resources and crashes in a common case. The two properties streams it reads are never closed, the output stream is flushed but left open, and when the BarMaster share cannot be read, listing its contents throws. It should list nothing and carry on, and it should release what it opens.

Right now `main` opens the two classpath resources `barmasterText.properties` and `barmasterText_en_US.properties` inside a plain try block and never closes them. It then iterates directly over `ft.list()` for the share directory. `File.list()` returns null when the directory cannot be read, so the enhanced for loop throws instead of just printing nothing. At the end `ps` is flushed but not closed, so the output file handle stays open until the process exits.

I'm moving both input streams into a try-with-resources header so they close however the block exits, including when only the first one was opened. It also tolerates a null resource, because close is skipped for null. That is tidier than a hand-written finally with two null checks. For the listing I store the array in `names` and loop only when it is non-null. After the existing flush I add `ps.close()`. A test should point the directory at an unreadable path and confirm no exception comes from the listing.